Pull-to-refresh on the group post feed wipes the paging cursor while the request is still pending. Anything that pages during that time starts from the first page again and can show duplicate posts. The cursor should only change when a refresh actually returns posts.

Right now requestGroup saves skip and mixId, sets both fields to 0, and sends the request with those zeroed fields. In the callback, a non-empty list sets the fields to the response values. An empty result puts back the saved values. So for the whole time the request is in flight, the fragment's shared cursor says "first page". Other code in this fragment probably reads skip and mixId to fetch the next page, so a scroll to the bottom during that window would ask for page one again and append it. The restore on an empty result is also a problem: if anything moved the cursor in the meantime, the restore writes back a stale value over it.

The fix is to stop using the fields as scratch space. I will pass 0 directly as the skip and mixId arguments to requestGroupPostList and drop the save and restore. The non-empty branch still sets both fields along with adapter.setAll, and an empty result now leaves them alone. hasMoreData is still set to true at the start, as before. A test should start a refresh, confirm skip and mixId keep their old values until the callback runs, and check that an empty response leaves them unchanged.